The band-mode click listeners for the resistor colour picker call the fragment and list methods through short names, f.j() and colorList.q0(). Nobody reading the code can tell that the first returns the fragment's context or that the second starts the lists' layout animation. This makes the listeners hard to follow and easy to break when someone edits them. The calls should use the standard, self-describing fragment and RecyclerView method names. Switching between 4-band and 5-band mode must keep behaving exactly as it does now: the same click animation, panel alpha changes, adapter swaps and list animations.

When bandCount is not already 5, ModeFiveClickListener sets it to 5, animates panelLayout5, raises its alpha, dims panelLayout4 and resets the code text and band views. It also makes colorList5 visible and installs ColorListAdapter5 through ColorListAdapter9 on the five lists, each with a new LinearLayoutManager. It gets the context for these steps by calling f.j(). It then calls q0() on each list inside a try block that only logs exceptions under the tag ERROR. The names j and q0 are unclear. From where they are used, j() supplies a context to UiUtils.loadAnimation and to LinearLayoutManager, and q0() probably schedules the layout animation for each RecyclerView.

I intend to call f.getContext() and scheduleLayoutAnimation() directly. I will not add a local alias or wrapper, because the standard names already say what the calls do. The same pattern appears in ModeFourClickListener, BandCountFiveListener and BandCountFourListener, so I will rename in all of them together rather than leave mixed styles. Before I drop the short names, I should check that j() really returns the same context as getContext() and that q0() does nothing beyond scheduling the animation. If either does more, the behaviour would change. Any remaining callers of j() or q0() elsewhere in the project also need a look.

The edge cases stay as they are. Tapping the mode that is already active still does nothing, and an exception partway through the animation calls still skips the lists after it. getContext() can return null if the fragment is detached, which deserves a quick check against the old accessor. A test should tap between modes and assert bandCount, the panel alpha values, colorList5 visibility, the adapter types on each list, and that each list's layout animation is scheduled.